In the search results list, a category heading row with no first-level category can show a stale category icon left over from whatever row previously used that recycled view. Such headings should show no icon, so the list never displays a misleading image.

In the adapter's view-filling code, a result whose searchResultType matches CategoryHeading only sets holder.imageCat when getCategoryFirstLevel() is non-null, using UiUtils.getCategoryImageByName on the first-level name. When it is null, imageCat is left untouched. Because list rows are recycled through the holder, that ImageView still carries whatever drawable the previous occupant set, so a heading with no first level shows another row's icon. The existing comment even documents this behaviour.

The fix is to add an else branch that clears the image with setImageDrawable(null), and to update the comment to match. I prefer clearing over hiding the view because hiding would also mean restoring visibility in every other branch, and the non-heading path's handling of imageCat still needs a look. A test should bind a row with a first level, rebind the same view to a heading whose first level is null, and check that imageCat has no drawable.